After switching apps with WidgetFwkManager.changeApp, widgets that read their configuration from WidgetFoundationManager, such as the events carousel, sponsor banners and navbar sponsor lookup, can keep showing the previous app's colours, venue and sponsors. Both managers should report the same current app. Call sites should also read configuration as a property and open deep links from the activity, in one consistent style.

Right now EventsContent takes its colours from WidgetFoundationManager.getAppConfiguration(), and it opens the events and event-details routes through handleWidgetDeepLink(activity, …). WidgetFwkManager.changeApp only sets its own _appConfiguration. Its appConfiguration getter falls back to the foundation manager only when that field is null. So once an app is selected, anything that reads the foundation manager directly probably still sees the old app. I could point every widget at WidgetFwkManager instead, but callers like this one, FeedSponsorBannerById and GetNavbarSponsorUseCase already depend on the foundation layer. The simpler fix is for changeApp to forward the new app to WidgetFoundationManager.changeApp after setting the local field, so both sources agree.

While I am here I am moving to the property form, appConfiguration and widgetConfiguration, and to the activity-receiver deep-link helpers. That means every caller of the old forms has to change, including other files I still need to check. changeApp(appId) keeps its behaviour: no match changes nothing, and only the first match is used. A test should switch apps and then assert that both managers return the new configuration. It should also check that the events deep link still carries sponsorBannerId and that the details link still uses the event id as a string.